In ThumbnailCommon, the two private helpers that look up the keisiki ID (one by endai ID, one by endai number) hold their readable database in a local named `dbFormSQL`. That name is unclear and doesn't describe what the variable holds. We want the local named plainly as the database handle so the two methods are easier to read, with no change in behaviour.

Right now, getKeisikiIdFromEndaiId and getKeisikiFromEndaiNumber follow the same pattern. Each one creates a MySQLiteOpenHelper and declares nullable locals for the database, the cursor and the result. It assigns helper.readableDatabase to the database local and runs a rawQuery against trn_session with a subselect on trn_endai. In the finally block it closes the cursor and, only if the database local is non-null, closes the helper. The database local is called dbFormSQL. It's unclear what "Form" is meant to say, and a reader has to stop and work out that it is just the SQLiteDatabase. I'm renaming it to db in both methods because that is short and matches what the variable is.

This is a pure rename inside two private functions. The SQL strings, the bound arguments, the cursor handling and the null check before helper.close() all stay exactly as they are. Nothing outside these methods can refer to a local variable, so no other code needs to change. I'm not touching the close logic or merging the two near-duplicate methods, so that this step stays free of any behaviour risk. Those could be separate follow-ups. Existing tests, if any cover these lookups, should pass unchanged. A test of both lookups, one by endai ID and one by endai number, returning the expected fk_mst_keisiki would confirm the behaviour is preserved.